In the customer list, a scrolled or rebound row can show another customer's photo. Each bind starts a download, and whichever download finishes last sets the image, even if the row now belongs to someone else. A row that moves to a new customer also keeps the old photo on screen until the new one arrives. Each row should only ever show the photo of the customer it currently displays. The photo cache should also stop leaving open file handles or broken files behind after a failed download, since a bad cached file can keep a photo from ever loading.

Today getView starts a new ImgTask whenever fpath is non-empty and not the fpath.png placeholder. onPostExecute decodes the file at the returned path and calls setImageBitmap on the ImageView if the bitmap is not null. Nothing ties the task to the customer that started it. Rows are recycled, so a task started for customer A can finish after the same ImageView has been rebound to customer B and overwrite B's photo. When the new fpath differs, the view also keeps A's drawable until B's task completes. Only the empty/placeholder branch clears it.

My fix is to let the ImageView's tag record the fpath it is waiting for. On bind, if the tag differs from the new fpath, I clear the drawable first, then set the tag. If it is the same customer being rebound, I leave the current image alone so it does not flicker. The placeholder branch clears both the image and the tag. ImgTask stores strings[0] as url in doInBackground, and onPostExecute only sets the bitmap when url equals imv.getTag(). I considered keeping each task in the tag and cancelling the old one. Comparing URLs is simpler, though, and it also covers a task that is already past the point where cancel would help. The RecyclerView adapter gets the same treatment.

In imageDownload, the input stream is currently closed only after compress. The FileOutputStream is never closed in this method. If decodeStream returns null, compress throws, the catch returns an empty string, and an empty cache file is left behind that later binds will probably treat as valid. I'll close bis right after decoding and send the write through a shared helper, UtilImgTask.saveCache, which takes the bitmap, format, file and stream. It should close the stream and probably remove the file when the bitmap is missing or the write fails. The other image download sites (the RecyclerView adapter, AdvertiseActivity, MoneyActivity, DetailDialog, DetailEndDialog) should switch to it too. Each keeps its own format: JPEG here and in AdvertiseActivity, PNG elsewhere. The helper itself still needs to be written and checked for exactly that behaviour.

A test should bind a row to customer A, rebind it to B before A's task finishes, and confirm A's result sets nothing and the row is blank until B's image arrives. Rebinding the same fpath should keep the existing image. A placeholder fpath should leave the tag null. A download that decodes to null should leave no cache file behind.